The mall product list fragment, which backs the common product list, favourites, browsing history and recommendations, looks up every layout, view id, string and mipmap through `R2` with capitalised groups such as `Layout`, `Id`, `Str` and `Mipmap`. The rest of the mall module is moving to the standard Android resource class, and these lookups probably do not resolve against what the build generates. The fragment should reference its resources the normal way so that it compiles and its behaviour is unchanged. That behaviour covers inflating its screens, headers and empty view, matching click ids, and showing the purchase-limit prompt.

Today the fragment reaches every resource through `R2`. It uses `R2.Layout.fragment_mall_goods_common` for its own layout, `R2.Layout.main_common_goods_item` when building the `ProductAdapter`, and `R2.Layout.common_good_option_header` for the headers of the favourite, explorer and recommend strategies. Its ids include `R2.Id.rv_goods`, `R2.Id.iv_product_shop`, `R2.Id.iv_collect` and `R2.Id.ib_shopping_cart`. Its strings include `R2.Str.goods_favorite`, `R2.Str.purchase_limit_prompt` and others, and it uses one mipmap, `R2.Mipmap.ic_product_collect_select`. Android generates a class called `R` with lowercase nested types, and that is what the neighbouring adapters and `SettlementActivity` are switching to. So these `R2` references are probably the reason the module does not build cleanly. Even if they did build, they would be a second naming scheme for the same resources.

The fix is a one-to-one mapping. `Layout` becomes `layout`, `Id` becomes `id`, `Str` becomes `string` and `Mipmap` becomes `mipmap`, and the import changes from `com.sysato.mall.R2` to `com.sysato.mall.R`. Resource names stay exactly as they are, because the layouts and strings themselves do not change. I'm choosing `R` over keeping a hand-maintained or annotation-generated `R2`. This fragment never uses resource ids in annotations or anywhere a compile-time constant is required. Every id check is a plain `if` comparison, as in `view.getId() == R.id.iv_product_shop` and `R.id.iv_collect == view.getId()`, so the non-final fields of a library `R` are fine here. Keeping `R2` would only preserve an indirection nothing needs.

I need to watch for anything that would break with non-final ids. A `switch` on view ids would fail to compile against a library `R`. In this file, though, the `onItemChildClick` handlers and the click handling in the main adapter all use `if`, so no restructuring is needed. I also have to keep the header logic intact. It colours the span from just after the "·" to the end, and when there is no "·", `indexOf` returns -1 and the whole text is coloured. The same applies to the header-offset arithmetic in `showCartChange`, which uses `clickedPosition + 1` when `adapter.getHeaderLayout()` is non-null. Only the resource reference inside those expressions changes.

Some calls are left alone. `helper.c(...)` and `.d(...)` in the collection strategy's `convert` have unclear names. I'll switch their resource arguments to `R` but not rename the calls in this pass, because that touches the adapter library's API and belongs with the import cleanup done elsewhere. The four repeated purchase-limit checks also stay as they are. Each one reads `getPurchaseLimit()` before testing `getProductInfoEntity() == null`, but that is separate from the resource migration.

Other files change alongside this one. `ProductAdapter3`, `ShippingAddressAdapter` and `SettlementActivity` are moving from `R2` to `R` in the same way, with their support annotations and adapter imports updated too. Any remaining `R2` users in the module probably need the same treatment before `R2` can be dropped entirely. I still need to search the module for leftover references.

For verification, the module should compile with no `R2` import left in this file. A UI test should open each strategy and confirm the right header text appears with the orange span starting after the "·". It should also confirm that the collection empty view inflates and that its `tv_to_mall` click navigates. Tapping `iv_product_shop` should still trigger the add-to-cart path or the sku load, and tapping `iv_collect` should still remove the row. Finally, the purchase-limit toast should format `purchase_limit_prompt` with the limit in both placeholders.